The block binders do not compile against the reworked block-listener base class. Its callbacks now use new names, and the collection holder's expand-button accessor has also been renamed. This saved-VOD binder, which handles "content_watch" blocks, needs to build against the new API again. Its behaviour must stay the same: the more button is always hidden.

This binder overrides the old onViewRecycled hook with an empty body. It also overrides canHandle, which matches "content_watch" case-insensitively. In bindContent it hides the holder's expand button, so that setting wins over the expandable-based visibility that the parent's bind step applied just before. The base listener now names these hooks onBlockStart and isBlockEnabled, and the tape/grid holder exposes the button as getMoreButton. The old @Override methods no longer override anything, so the class fails to build.

The fix is a straight rename, with each body unchanged: the empty start hook, the same case-insensitive match, and View.GONE on the button. Siblings such as FavoritesBlockBinder, MultiproviderBlockBinder and TextBlockBinder get the same renames. Any remaining callers of the old names across the project still need a look. A test should check that a "content_watch" block always ends with the more button GONE, even when the block is expandable, and that the type match ignores case.